The serialize method in ObjSavableSerializer carries leftover clutter. It fetches `ObjSavable.Companion` into a local that is never read. It also casts the structure encoder to `CompositeEncoder` a second time and keeps that result under a different name. Its comment refers to an opaque call, `output.j(descriptor)`, that does not match the code. The method should write exactly the same elements under exactly the same conditions, but through the one encoder it already has, with no dead locals, and with a comment that names the real method. The aim is to make it easy to read and review.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and stores the result as `structure`. It then casts that same object to `CompositeEncoder` again under the name `output` and makes every element write through `output`, while `endStructure` still goes through `structure`. Two names for one object make a reader wonder whether they differ, and they do not. The method also loads `ObjSavable.Companion` into `companion`, which nothing uses. The comment above the writes says the optional fields go out "when output.j(descriptor) returns true". That name is unclear and matches nothing in the body.

There is no behaviour bug here, only noise. Element 0 (`data`, through `ObjDataSerializer`) and element 2 (`appearanceType`, as an int) are always written. The other seven are written only when `shouldEncodeElementDefault(descriptor, i)` is true or the field is non-null. Those seven are `toolsAttackLevel`, `built`, `isPlayer`, `isCurrentPlayer`, `isMineableResource`, `isPickable` and `extras`. The cleanup has to keep each index, each serializer and each condition exactly as it is. That includes `ObjSavable.CHILD_SERIALIZERS[8]` for `extras`.

I considered going the other way: keep `output` and drop `structure`. Then `endStructure` would have to switch names, though that would touch fewer lines than rewriting every element write. `structure` is what `beginStructure` returns, and its type is already `CompositeEncoder`, so the cast does nothing. Using `structure` everywhere is the plain choice. It also matches the same cleanup in QuestSerializer, where the redundant `writer` cast goes away and everything writes through `output`. I am not changing the `||` conditions either. Checking nullness first would not alter the result, but it would change how often `shouldEncodeElementDefault` gets called. Some encoders might depend on that call order, so I leave it as is.

Removing `companion` is only safe if reading `ObjSavable.Companion` has no side effect I rely on. A static field read can trigger class initialisation of `ObjSavable`. But the same method already reads `savable.data` and `ObjSavable.CHILD_SERIALIZERS`, so `ObjSavable` is initialised anyway and dropping the read changes nothing observable. `dataSerializer` stays because element 0 still uses it. I will also rewrite the comment to name `structure.shouldEncodeElementDefault(descriptor)`, so it describes the code it sits above.

Nothing else in this file depends on the removed locals; they are method-local. Sibling cleanups in Entity, ActionTask and CombatEffects remove similar dead locals and redundant imports. Those are independent and are not required for this file to compile.

A test should round-trip an `ObjSavable` through a format that uses this serializer. It should cover one case with all nullable fields null and one with all populated. The output must match before and after the change. It is also worth pinning the default-encoding behaviour with a format configured to encode defaults: all nine elements should appear even when the nullable ones are null. With defaults off, only `d` and `at` should be present. That confirms the conditions and element indices survived the rename.